The detail-page base class exposes numbered hooks (initViews3, initViews4, initData2, initData4) that say nothing about which subclass fills which one. The hooks need names that show which belong to question pages and which to article-style pages such as news and activities, so subclasses are easier to read and harder to wire wrong.

DetailsBaseActivity.initViews calls initViews3 and then initViews4, and initData calls initData2 and then initData4. All four are empty protected methods. QuestionDetailActivity and BgQuestionDetailActivity override the 3/2 pair. NewsActivity and ActivityDetailActivity override the 4/4 pair. The numbers carry no meaning, and a subclass author could easily override the wrong one. I could fold the hooks into one overridable initViews/initData per subclass. That would change the call order and the point where setContentView runs relative to the base's findViewById calls, though, so I only rename them: question pairs become initQuestionViews/initQuestionData and article pairs become initArticleViews/initArticleData. The call order stays exactly as it is.

Every override has to be renamed together with the base. With @Override on each one, the compiler catches any that I miss. The Javadoc on the base class and the comment in ActivityDetailActivity that mentions initViews4 need updating too. Other subclasses probably exist and still need a look. No behavior changes, so the test only needs to confirm that each detail screen still inflates its layout and loads its data.